Toggling the wings keybind starts a transition, and 40 ticks later the chestplate is swapped whatever the player is wearing by then. If the player takes off the chestplate or switches armor during that window, the delayed swap still fires and can give or replace items wrongly. The swap should happen only if the expected chestplate is still worn.

Right now each branch of ToggleWingsKeybindOnKeyPressedProcedure does some immediate work and then queues a task with MdscMod.queueServerWork(40, ...). When that task runs, it acts on the player's chest slot without looking at what is there. The check that picked the branch happened at key press, and the state can change during the 40 ticks. The player may unequip the armor, equip something else, or press the key again. The queued work then acts on a stale assumption.

The simplest fix is to repeat the check at the top of each queued lambda. It reads the CHEST slot and returns early if the item is no longer the transition item that branch expects: WINGS_MOVE_OUT_CHESTPLATE in the first branch, WINGS_IN_CHESTPLATE in the second. A non-living entity falls back to the empty stack, so it bails out too. Cancelling queued work would be heavier, so I'll skip it. A test should remove or swap the chestplate within the 40-tick window and confirm nothing changes. The normal path should still complete.